The timeline element type is called AdsInfo2. That name says nothing about what the type holds: articles, banners, header items and other rows. Anyone reading the paging, cache, mapper, repository or UI code has to guess what it means. It should carry a name that plainly describes a timeline entry, used the same way across the codebase.

Every timeline path passes pages of rows typed as List<List<AdsInfo2>>. This covers the follow-timeline use case's invoke, TimelineRepository.createPager, the preloader, TimelineCache, the Timeline class, TimelineRowMapper and its response mapper, the search screen and several tests. The name AdsInfo2 is unclear and reads like an ad payload, even though the mapper builds article and header rows into it. I rename the type to TimelineItem in ads.source.types. I do this instead of adding a typealias, because an alias would leave the old name in circulation and the confusion would remain.

In this use case, only the import and the Flow<PagingData<...>> return type of invoke change. Pager, PagingConfig and the TimelinePagingSource arguments stay as they are. Every other consumer has to be updated together, or the build breaks on mismatched generics. That includes anonymous TimelineRepository fakes in tests that call PagingData.empty with the fully qualified name, and onNewsItemClick in the search screen. This is a pure rename, so success means everything compiles and the existing tests still pass. No new behaviour needs to be pinned down.